The reset-password (CN) activity names its reactive types with short, unclear identifiers: the composite that collects subscriptions, the single loading subscription and its empty starting value, the error and value callbacks, and the bridge that turns the view bindings into observables. Reading or reviewing the subscription code means guessing what each one is. Those types should be referred to by their ordinary RxJava names, in line with the other screens and widgets being updated the same way, so the wiring can be understood and maintained. Behaviour must not change.

The activity keeps a `subscriptions` field of type `b_2`, filled by injection in onCreate, and a `loadingDisposable` of type `c_2` that starts out as `d_2.b()`. Every observe method subscribes to a presenter stream with anonymous `f_2` objects whose `accept(Object o) throws Exception` casts the value and passes it on, for example to onError, onEnabled or onVisible. The text and focus bindings run `RxTextView.textChanges` and `RxView.focusChanges` through `e.a.a.a.d_2.a(...)` before `distinctUntilChanged()` or `subscribe`. None of these names say what the type is.

From how they are used, the meanings are fairly clear. `b_2` collects disposables through `a(...)`. `c_2` is what `subscribe` returns. `d_2.b()` gives an empty starting disposable. `f_2` has the shape of a consumer. `e.a.a.a.d_2.a` changes the binding observables into the kind the presenter's consumers accept. So `b_2` is a CompositeDisposable, `c_2` a Disposable, `d_2` the Disposables helper, `f_2` a Consumer, and the bridge is RxJavaInterop. The related files match this. VehicleTabWidgetNoLsc gets the same mapping for its composite, image observable, consumers and subscription, and CreateAccountActivity routes its bindings through `hu.akarnokd.rxjava.interop.RxJavaInterop.a` in the same way.

I will change only the type references: the imports, the two field types, and every `new f_2()` becoming `new Consumer()`. I will leave the calls as they are, including `subscriptions.a(...)`, `Disposables.b()` and `RxJavaInterop.a(...)`. Renaming those methods or adding generic parameters to the consumers, so the `(Integer) o`-style casts could go, would be tidier. But that changes more than names and could shift type checking. I will keep the raw `Consumer` with the existing casts. For the bridge I will write the fully qualified `hu.akarnokd.rxjava.interop.RxJavaInterop` inline, as CreateAccountActivity does, and not add an import. That keeps the call sites readable next to each other across the activities.

Several things must still hold after the rename. `subscriptions` is never assigned in this class, so the injection in onCreate still has to provide a CompositeDisposable before any observe method runs; the injected type has to match the new field type. `loadingDisposable` is replaced in every onResume and disposed in every onPause, so its initial `Disposables.b()` value must still be safe to dispose, probably because it is an empty one. The four `distinctUntilChanged()` text bindings and the four focus bindings must keep their order and their presenter targets.

The other files in this effort have to agree on the same names. That includes MapVehicleViewModel, which moves its relays to BehaviorRelay and PublishRelay and its disposables to the RxJava 2 composite while leaving `rx.i.b_2 subscriptions` as it is. The DI module that supplies `subscriptions`, and the presenter's getter return types, need a look so they produce and accept these exact types. A mismatch there would be a compile error, not a runtime one.

A test should confirm the behaviour is unchanged. Typing in each field reaches the matching presenter relay only when the value differs from the one just before it. Focus changes reach the presenter. An error from any stream goes to onError. The loading subscription is disposed on pause and recreated on resume. Beyond that, the main check is that the module compiles with the injected CompositeDisposable and the presenter's stream types.